The helper that underlines a phrase in a TextView and makes the view clickable uses cryptic local names (tvt, ofe, ofs, wordToSpan). These make the search loop hard to follow and easy to break. Please rename them so the text, the match position and the search offset read clearly. Keep exactly the same behaviour, including that overlapping matches get underlined. This is part of a wider naming cleanup.

Right now underlineClickableText copies the view's text into tvt and takes a first indexOf into ofe. It wraps tv.text in a SpannableString called wordToSpan, then loops while ofs is below the text length and ofe is not -1. Each pass searches again from ofs and breaks on -1. Otherwise it adds an UnderlineSpan over the match, re-sets the text as SPANNABLE and installs a whole-view click listener. It then advances ofs to ofe + 1. Nothing is wrong with the logic. The names just hide which value is the match start and which is the search cursor. I'll call them fullText, matchStart, searchFrom and spannable, and leave the control flow alone.

I'm deliberately not restructuring. I won't advance by the match length, drop the redundant first indexOf, or move setText and the listener out of the loop. Each of those would alter behaviour or at least risk it, and the existing comment documents that overlapping matches ("aa" in "aaa" at 0 and 1) are intended. The same naming pass also touches the data partner fragment (workerId becomes userId, red becomes accent, and a misspelled token-expiry local gets renamed). Other call sites need no change because the signature stays put. A test should pin down three things: overlapping underline spans at the expected offsets, no listener and unchanged text when there is no match, and that the handler fires on click.